Theme tinting across activities, dialogs and adapters calls color helpers on d_2 with single-letter names like v, z, u, t and A. From a call site you cannot tell which shade a helper returns, so it is easy to pick the wrong one when styling a new view. The helpers should have descriptive names, and every caller should be updated. Visual behaviour must not change.

In ActivityHiddenFoldersAdd, the "selectAll" branch builds its unchecked-state color from d_2.v(themeStyle.isFlagE()). The "selectBox" branch tints with d_2.z(themeStyle.isFlagA()) for both the normal and third states. Other files use the same helpers plus u, t and A. Judging by how they are used, v gives a dim tint, z a border tint, u a mid tint, t a light ripple color and A a highlight or subtitle color. Probably each one picks a light or dark variant from the boolean flag it is given. I'm renaming them to getDimColor, getBorderColor, getMidColor, getLightColor and getHighlightColor.

This is a rename only. Arguments, flag choices and the AppUtils state-list builders all stay exactly as they are. Because it is a rename rather than new wrappers, the old names can't linger. Every call site has to change in the same step or the build breaks. That includes the fully qualified com.bumptech.glide.d_2 references and files not yet reviewed, so I still need a project-wide search. A test would pin that each renamed method returns the same colors as before for both true and false.